The SDK test that drives the example host screen assumes its start button signs in and opens the vehicle flow. But that screen's built-in key belongs to no client, so the backend should refuse it, and the test should say so. It should check that the refusal reaches the host app visibly and that no user is stored. It should then show that a properly registered client signs its user in and reaches the trim carousel with trims actually loaded. Stopping at the launched intent proves too little about what an integrating app gets.

Today the test clears the session and builds MASdkTestActivity. It presses the start button and answers the permission request with every permission granted. Then it waits for the vehicle flow's intent, checks that the intent targets LazyCarousalTrimActivityNew, that the stored user is an SDK user, and that the flow data carries the example VIN. Its name, startButtonAsksPermissionSignsInStartsTheFlowAndShowsTheResult, and the class comment both treat the example screen's own key as one that works.

That assumption no longer holds. The example screen ships a placeholder key that no client owns, and the backend stub should refuse it like any unknown caller. The neighbouring tests are also being aligned with what the stub serves, such as product ids and the make count. So this test should record the refusal rather than rely on sign-in succeeding. After the permission grant, I wait until exactly one toast has appeared, using ShadowToast.shownToastCount() == 1, and assert that prefs.getUserInfo() is still null. That pins down two things: the refusal travels back through the host's response observer, and nothing half-signed-in is left behind.

For the success path I could change the example screen's key, but then the demo would carry a key the backend happens to know. I would rather keep the placeholder honest. Instead the test calls BackendStub.registerSdkClient with a test key, domain and display name. It then builds a P4CGenericSDKController directly with that key and domain, the host as activity and response observer, the DEVELOPMENT environment, a user name and a unique id. It invokes a feature that searches by the same VIN the example uses. The existing wait for the flow intent and its assertions stay as they are, since they already describe the successful outcome.

Reaching the trims activity's intent is not the same as the trims arriving, so I also build LazyCarousalTrimActivityNew from that intent. I find its ViewPager under R.id.myviewpager and wait until its adapter exists and has at least one page. The null check matters because the adapter is probably set only after the trims response comes back. The toast count check depends on the session being clean and on no other toast firing first. It should still be reviewed whether the toast counter resets between tests here.

The renamed test method and the updated class comment should state that the placeholder key is refused and a registered client succeeds. Any other test that presses this host's start button and expects a sign-in will probably need the same registration step.